When YapStarter runs startups, an asynchronous task that finishes after the StartupManager reset sends its timing or error to the new manager. The listener given to initStartups never hears about it. Late tasks should report to the manager that ran them, so the startup test needs no workaround.

Today StartupTask calls StartupManager.getInstance() only when the task finishes, for both recordTime and reportError. A task that completes after YapStarter resets the manager therefore reports to the fresh instance. The test in AppStartTest works around this. After initStartups it takes the new instance, sets the same listener on it again and flushes that one. This means the test is checking a fix-up, not how the starter really behaves. I will have StartupTask capture its manager when it is constructed and use that for recording and error reporting. That ties each report to the run that owns the task. Re-registering listeners on each new instance would only hide the problem.

The test then takes the manager before calling initStartups. Probably that is the instance YapStarter runs and then resets, and I need to confirm that the reset comes after the run. The test drops the extra setListener and flushes only that manager while it waits, up to 10000 ms, for BindingExtraStartup. It should check that errors stays empty and that every expected task, including the asynchronous BindingExtraStartup, reaches the original listener.